Several names in the installer screen say something different from what the thing does. The counter loaded from "shell_time.db" and bumped on each start is called a retry count, and its partner, set from the "show" node's num attribute, is called a fail count. The per-row counter that picks alternating row styles is called a type step. The workers that add an ad row and an app row are called dialog runners, though they show no dialog. Rename all of these to say what they really are. Behaviour, the query string and the stored file must not change.

Today InstallerActivity reads the number from "shell_time.db" into ConfigStore.retryCount in onCreate, increments it, saves it back and prints it as "Apps.shell_Run_Times". It is a start counter. run() sends it to the server as the "&show=" parameter. The "show" node sets both retryCount and failCount from the num attribute, so neither has anything to do with retries or failures. The field type_Step is used by IconLoadTask as type_Step % 2 to alternate row styles, and it is incremented once per app row added. The "ad" and "app" nodes start ExtraDialogRunner and DialogRunner threads, which put an ad or an app row into the scroll area. Their own comments already say so.

I rename these to match their roles. The counters become ConfigStore.runCount and ConfigStore.showCount. The field becomes rowCount. The runners become AdRowRunner and AppRowRunner. I could add comments and keep the old names, but the fields are public statics that tests touch directly, so the misleading names would keep spreading. A pure rename is cheap, and the compiler catches every missed reference.

No logic moves. The "shell_time.db" file name, the "&show=" key and the printed text stay as they are. Stored counts from earlier installs still load, and the server sees the same request. The double assignment from the "show" node is kept, so runCount is still overwritten by num. That ordering matters: the number sent in run() comes from whatever the last assignment was.

Besides ConfigStore, the references in IconLoadTask and AdViewTask (their owner types and constructors) need updating. The two runner classes need renaming, and the test's tearDown and assertions need the new names. The existing tests should still pin down that runCount goes from 1 to 2 across starts. They should also check that both counters equal 5 after a document with a "show" node is loaded. The rename must not alter either value.